The binding class for the news card item (adapter_actualite_item) implements an interface named only a_2 from x4. It looks up its child views through f_2.k, a static helper that sits in the com.bumptech.glide package. Neither name says what it does, and the view lookup depends on a class inside an image-loading library. The binding should rely on the standard AndroidX view binding contract and lookup helper instead, so it reads like ordinary view binding code. Its behaviour must stay as it is. The sibling binding classes are being brought into line the same way.

Right now AdapterActualiteItemBinding implements x4.a_2. Its bind method fetches four children through f_2.k(id, view): image_overlay, image_overlay_gradient, imageview_backdrop_actualite and textview_title_actualite. Each id is written into i before its lookup. If a lookup returns null, the nested null checks stop, and i probably goes into the missing-view error further down. The root MaterialCardView is passed twice, once as rootView and once as constraintLayout. The lookups already behave correctly. The trouble is that the names are unclear and the helper lives in a Glide package, so anyone reading the class cannot see what contract it meets.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pair generated binding code normally uses, and the other bindings being converted at the same time use it too. Keeping a local wrapper would still hide the meaning. One thing to watch is argument order. f_2.k takes the id first and the view second. findChildViewById takes the view first and the id second. Every call has to be swapped, and a slip would not compile, because the parameter types differ. The two overlays stay plain View, and the ImageView and TextView casts stay as they are. The order of the i assignments has to stay the same, so the reported id does not change when several views are missing.

I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still refers to a_2 or f_2 once all the bindings are converted. A test should inflate adapter_actualite_item and bind it, then confirm that each field resolves and that constraintLayout is the root. It should also bind a view missing one child and confirm that the reported id names that child.